The logging singleton in app.log is still called LauncherHolder, a name that says nothing about logging. Every screen that writes diagnostics through it reads misleadingly. It should carry a name that plainly marks it as the app's logging helper, and every caller should use that name.

In this activity, the playback-detail flow ends by calling LauncherHolder.getInstance().log("BaseActivity", "data") after it stops PlayerController when needed. The class is a plain singleton that other screens also use. PictureActivity and MainActivity call d(), VideoDetailsActivity calls log(), InsertManager calls isBlocked(), and FirstActivity calls init(). The name is what misleads. I am renaming the class to LogHelper in app.log and not adding a wrapper or a deprecated alias. A second name would keep the confusion going, and the callers are few enough to update all at once.

This file only needs its import and the one call site changed. The tag string and the message stay exactly as they are. I still need to check every other reference across the project, including the files not covered here, so nothing still refers to the old class. FirstActivity also switches its init call from LogInit to NetInit as part of the same cleanup. The test to run is a clean build with no unresolved references. After that, a quick check that MovieDetailsActivity still logs with the same tag and message when details load.